The toggle listener for someday tasks refers to a binding type, SomedayFragment, that no longer matches the task-info screen's binding. When a toggle is checked, it should turn off the opposite toggle on the task-info fragment. The listener needs to use the fragment's real binding type.

ToggleChangeListener reads someday.binding from SomedayTaskInfoFragment. When the toggle becomes checked, it null-checks that binding, turns off oppositeToggle and calls updateTaskState. The listener currently imports and declares the binding as app.alarm.databinding.SomedayFragment. The fragment now holds a SomedayTaskInfoBinding, and that class exposes oppositeToggle. So the local variable's declared type does not match the field it is assigned from. Making binding a @JvmField in the Kotlin fragment lets Java read it directly, but only if the types agree.

The smallest fix is to swap the import and the local variable's type. The logic stays as it is: the null check, unchecking oppositeToggle only when z is true, and the call to updateTaskState. Casting would just hide a mismatch, so I won't use one. I should also look for any other Java code that still uses the old binding class. A test should check that turning on one toggle turns off the opposite one and updates the task state, and that turning a toggle off does not touch the other toggle.